While a document is open, the user has no way to scan or import more pages into it. They have to leave the document to add pages. The document view should offer scanning and importing directly, with the new pages added to that open document.

Right now DocumentScreen only gets the back, page, save-text, rename, export and improve callbacks. ClairScanApp never passes onScan or onImport to it. Once a document is open, the scanner and the picker can't be reached. The import test in ImportScanTest shows the gap: its comment says there are no control imports while a document is open, so it calls model.importImages directly and passes the same note.txt URI fifty times. I'll pass onScan and onImport into DocumentScreen. I'll add a row under the page navigation with an outlined Scan button and an Import button, both wrapped in leave(...) like the other actions and disabled while busy. Reusing the existing callbacks should append pages to the selected document. That probably depends on how the model already treats the current selection, so I still need to check it.

The test should go through the real UI. It clicks Import and answers the picker with one image plus 50 distinct non-image files, 51 in all. Distinct files matter because a picker hands back separate URIs. The test must keep pinning the "Only the first 50 images are imported." toast and the "49 image(s) could not be imported." message.